Prize counts of 10,000 and above on the lucky-draw item are sometimes shown one unit too low in the last decimal place. For example, 13,000 can appear as 1.299 instead of 1.300. Users see the wrong prize amount, so the scaled value must reflect the real count exactly.

Today `giftnums` is turned into a float with `1f * giftnums / 10_000`, and that float goes to a `DecimalFormat` that truncates with `RoundingMode.FLOOR`. Many ten-thousandths have no exact binary form. 1.3f, for instance, is stored slightly below 1.3, so truncating to three places gives 1.299. A float also has only about seven significant digits, so very large counts lose precision outright. The `Locale.US` symbols are already in place here, so the separator is not the issue.

I'll build the value as `BigDecimal.valueOf(giftnums, 4)`. That is the count with its decimal point moved four places, exact by construction, and `DecimalFormat` formats it without going through binary floating point. Switching to double division would narrow the error but not remove it under FLOOR. The `% 10_000 < 1_000` check uses the integer and is unaffected. The prize store adapter's `calculateNum` has the same float pattern and needs the same fix, plus the locale symbols. A test should pin down counts like 13,000, 12,345 and one large value.